After a cash-on-delivery checkout, the order list that opens in the SDK's web page does not reliably show the shopper's own orders. The page is loaded without the user's session details, so the server cannot tell whose list to return. The list should show only the signed-in user's orders, never another user's.

Right now JdView.loadURl only records clearHistoryOnFinish and calls webView.loadUrl. It never sets the SDK's cookies (token, appkey, device info) for the page's host. So the order-list request carries nothing that identifies the user, and the server has no basis for picking whose orders to return. Other places in the SDK probably already use CookieUtil.setCookies together with AccessChecker.isAllowed. I'll make that same call in loadURl right before loading, so every page loaded through JdView gets the cookies. That beats patching only the order-list entry point. Whether a given URL may receive them still goes through AccessChecker, the same as elsewhere.

The existing cash-on-delivery test stops at the placed order. I'll extend it and rename it to match. It first seeds an order for a different pin (13900000000) on the replacement server. After checkout, it waits for an overlay showing the 我的订单 page with only this user's new order number, ¥451.00, 货到付款 and 未支付. If the cookie were missing, or another user's orders leaked in, that exact string would not match.